BaseGuideDialogFragment sizes its dialog window with an opaque utility call, `i1_2.g()`, which hides the fact that the width is the screen width. The code should use the readable `ScreenUtils.getScreenWidth()` API, matching the rest of the codebase, so the intent is clear and consistent.

In the start path, BaseGuideDialogFragment reads the dialog's window attributes when the window is non-null. It sets `layoutParams.width` from `i1_2.g()` and `dimAmount` from `getDimAmount()`. Other classes use the same call wherever they need the screen width, such as MorePopupHelper, FloatingLogWindow and BannerListAdapter. So `i1_2.g()` is simply the screen width behind an unclear name. I am renaming these calls across the project to the descriptive utilcode classes, `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px`.

Here I only swap the import and the one call. The null check on the window and the dim handling stay untouched, and the comment saying attributes are rewritten on every start still holds. I will not add a helper wrapper, because the other files call `ScreenUtils` directly and this file should match. The remaining risk is that a stale `i1_2` import elsewhere breaks the build, so a compile across the module is the check. A test, if any, should assert the guide dialog window width equals the screen width.